The dial screen no longer builds against the rest of the app, which has moved to a shared dial key model, renamed theme text styles, reworked the dialpad composable, adopted a newer permissions library API, and settled on a single logging library. The screen needs to compile and behave exactly as before against those updated pieces. It also needs to fill the whole available area rather than only its width, so the dialpad stays pinned over the suggestions at the bottom. Call placement must still be gated on the phone-call permission.

Right now DialContent wraps a Crossfade of suggestions and a DialpadLayout in a Box that only calls fillMaxWidth. DialScreen builds the key, delete, item and symbol handlers, checks CALL_PHONE through permissionHandler.hasPermission, and logs each recomposition in a SideEffect through a call named ai.a_2.a.a, whose meaning is unclear from the name. The types it leans on are DialKeyCode from keypad and itemTextStyle from style. The neighbouring screens are moving to app.model types, to isGranted on the permission status, and to Timber for logging, so this file now points at symbols that are going away.

The fix is mostly a matter of renaming, but every rename has to line up with the new surface. DialKeyCode becomes DialKey from app.model, and that affects three places: the onKeyClick parameter of DialContent, the onDialButtonClick parameter of DialScreen, and the handler lambda. The delete handler reports DialKey.KEY_CODE_DEL. The typography extension becomes itemText from app.theme, and AddContactButton still copies it with FontWeight.Medium. The search field wiring changes to viewModel::setSearchQuery. I could add compatibility aliases for the old names, but the other screens are migrating outright, so keeping two vocabularies would only spread the split.

The dialpad composable is now DialerScreenContent, and its parameter names differ. I map searchTerms to input, onSearchChange to onInputChange, showKeyboard to showKeypad, and onKeyClick to dialListener. onSymbolClick goes to onStartCallClick. That last mapping looks odd, but it keeps today's behaviour: symbolClick already forwards the clicked string straight to startCallListener as the number. The focus requester, delete, long-delete and show-keyboard callbacks keep their names, and I still need to check the remaining arguments against the new signature.

For permissions, hasPermission becomes permissionHandler.status.isGranted in both the item click and the symbol click. The semantics stay the same. With the permission granted, the call starts. Without it, only launchPermissionRequest runs, and the call is not placed after a later grant, so the user has to tap again. I keep that rule unchanged on purpose in this change. The recomposition SideEffect switches to Timber.d with the same message, matching the Timber.d and Timber.i calls in the call log and end call screens.

I change the Box from fillMaxWidth to fillMaxSize. The comment says the dialpad is drawn after the suggestions so that it sits on top of them at the bottom. If the Box only wraps its content vertically, that bottom placement probably collapses, because the Box's height follows its children. Filling the full size gives the overlay a stable frame. Callers pass statusBarsPadding and navigationBarsPadding through the modifier, and those still apply on top of it.

Tests should pin down the per-key ordering: focus, report the key, append one search entry, beep, reload. For symbol "2" with search term "abc", the entry must be "2ABCabc". Delete must report KEY_CODE_DEL, remove the last entry only when the list is non-empty, and reload either way. With CALL_PHONE denied, an item tap or symbol tap must launch the request and never call startCallListener. With it granted, the tap must pass the suggestion's phoneNumber or the raw string to startCallListener.